When the app header is declared in XML with rounded corners, its rounded background is lost and replaced by a flat color, so the corners never show. Separately, reloading the right-side menu ignores whether the right icons are meant to be visible. Both should respect the header's configured state.

In the XML init path, the setters run first, and hasRoundCorner installs a white rounded drawable. Afterwards the code reads android_background, falling back to appTheme.neutralColor.whiteColor, and always calls setBackgroundColor. That replaces the rounded drawable with a plain color, so a header declared with round corners ends up square. The existing comment even says this override happens. I'll call setBackgroundColor only when hasRoundCorner is false. That keeps the rounded drawable and still honours a custom background on square headers. A color supplied alongside round corners is then ignored, which I'll note in the comment. Tinting the drawable instead is more than I need here.

In the right-menu setter, the code clears lnRightIcons and menuItems and then rebuilds from the inflated menu. The container's visibility is never re-synced, so it can disagree with rightIconVisible. I'll set binding.lnRightIcons.isVisible from rightIconVisible right after clearing. Tests should check that a round-cornered header keeps its rounded background and that a hidden-icons header stays hidden after the menu is set.